When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a real load error from a load still in progress. Separately, cancelling during expansion still falls through after reporting CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, only a cancel should leave LOADING, and a cancelled expansion should stop after its error broadcast.

In the load routine, after `loader.load(this, filename)`, a cancelled or failed loader both set `playlist = null` and skip any status change. The comments say so directly: on cancel or abort the status stays LOADING, and the ACTION_NOT_LOADED broadcast sends LOADING as EXTRA_STATUS in that case. A failed loader is a load error, though, just like the exception paths that already set ERROR_LOADING. Inside the existing cancelled-or-failed branch I'll add a nested `hasFailed()` check that sets ERROR_LOADING. Cancel keeps the current behaviour. That is better than splitting the condition, because the null-flagging stays in one place and the later staleness check still sees null. The comments on the return value and on the broadcast need to drop the LOADING case. If a loader reports both cancelled and failed, it now gets ERROR_LOADING; that seems reasonable.

In the expansion path, `if (cancelled)` sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. After that the code probably carries on with whatever follows the if/else chain. I'll add a `return` so a cancelled expansion ends right after its error broadcast and nothing later overwrites the status or sends a second broadcast. The sibling managers need the same two fixes. Tests should cover three cases: a loader with `hasFailed()` true broadcasts NOT_LOADED with ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion sends exactly one error and ends at CANCELLED_EXPANDING.